When the network is down, the course selection screens do not behave well. Picking a college should still finish loading and show an empty course list. Dropping a selected course should report "服务器出错" rather than failing silently or hanging. Offline behaviour should end cleanly everywhere in the app, and the course selection tests need to pin down both of these cases.

The course selection tests only check the online paths today. Choosing a college loads the course grid, and dropping a course posts to /courseselect/delete and updates the stored list. Nothing checks what happens when the server can't be reached. If the request throws or returns null, the grid may never finish loading, or the drop may end without any message. The same offline cases are tested elsewhere: lecture reloads, course updates, rating and the UCAS crawl. So I'm wrapping each case in the shared Host.offline helper that RulesTest now uses instead of the proxy-port trick.

In the college test, I tick the first college and click confirm while offline. Then the grid adapter count must be 0, which shows loading ended with an empty list. In the drop test, I click drop while offline, wait for a new item dialog that differs from the earlier one, and choose the first item. Then I wait until latestMessage() reads "服务器出错". The app code behind these screens probably needs its null and exception handling checked so both outcomes actually happen.